The posts adapter still uses the old in-house API client and event hub. The rest of the app is moving to the renamed backend client and to the greenrobot EventBus. Left alone, this adapter falls out of step with that migration. Like-count updates should keep reaching the same subscribers.

Right now NewPostsAdapter imports ApiClient2 and app.ui.EventHub. It holds its client in the public api field. When a like changes, it posts an UpdateLikeCountEvent carrying listId, the post id and the new likesCount through EventHub.getDefault(). The other screens, such as ViewSharedPostActivity, UsersAdapter and FollowingAuthorsFragment, are switching to BackendClient and to de.greenrobot.event.EventBus. Subscribers that register on EventBus.getDefault() will never see events posted on a separate hub. So this adapter has to post on the same bus, or like counts stop syncing across lists.

The change is mechanical. I swap the imports, retype the api field to BackendClient, and call EventBus.getDefault().post with the same event and arguments. I'm not wrapping the old hub or bridging the two buses, because every participant is moving together. Whatever assigns the api field, probably the fragment, also needs a look to make sure it passes a BackendClient. A test should check that a like posts UpdateLikeCountEvent with the right listId, post id and count on the default EventBus.